The code uses qualified self-references such as RecordsFragment.this and FeedbackActivity.this in places that are not inside an inner class, where plain this means the same thing. This is noisy and suggests an inner-class context that does not exist. The code should use the plain form wherever it is equivalent and leave behaviour unchanged.

In RecordsFragment, loadRecords builds a RecordAdapter with RecordsFragment.this and the fragment's activity. The delete-confirmation dialog also passes RecordsFragment.this to setTargetFragment so that button callbacks come back to the fragment. Both calls sit directly in fragment methods, not in an anonymous listener or inner class, so this already refers to the fragment. The qualifier adds nothing and only makes a reader look for an enclosing class that is not there. I am only dropping the qualifier. Nothing is being restructured.

The only risk is a call that is actually nested inside an anonymous class, such as a click handler. There, plain this would mean the wrong object or fail to compile, so I keep the qualified form anywhere it is truly needed. FeedbackActivity gets the same treatment in createBuilder, and I also inline the listener that syncConversation currently stores in a variable before passing it to sync. None of this has observable effects, so the existing behaviour is what matters. A test should check that tapping OK on the delete dialog still reaches the fragment's callback.